The array null-or-empty helper lives in a utility class named ArrayUtils2 in app.utils. The trailing "2" is unclear and reads like a leftover duplicate. Callers across the code should use a plainly named ArrayUtils instead, so the utility is easier to find and the naming stays consistent.

Today IndexEditor imports app.utils.ArrayUtils2 and calls its isArrayNullOrEmpty in isJsonTabSelected and isPartialTabSelected. Each method checks the tab folder's selection and returns false when there is none, before comparing tabItems[0] with jsonTab or partialTab. The same static helper guards selections in many other places: SwtUtils.getSelectedTab, the double-click listeners in the compare table code, the button updaters, and SelectionState in the connection manager. The behaviour is fine. The issue is only the class name. Adding a wrapper class, or keeping both names, would leave the odd name around, so I'm making a plain rename of the type and leaving the method name and its signature alone.

So every import and every call site has to move from ArrayUtils2 to ArrayUtils, and the class itself gets renamed. I still need to search the whole project, including tests, for leftover references. I also have to check that no other ArrayUtils, such as a commons-lang one, is imported in these files, since that would make the name ambiguous. Nothing changes at runtime. A compile of the whole tree is the main check, plus a small test that isArrayNullOrEmpty returns true for null and for an empty array and false for an array with one element.